Uploading a recipe contribution sometimes fails at once or uploads the wrong items. The upload is queued before the new item list and progress callback are stored, so the worker can start with the previous list, or with none, and crash. A recipe whose video output path is null also crashes the service when an input video path is given. Both cases should upload cleanly.

Right now enqueueUpload calls JobIntentService.enqueueWork first and only then assigns pendingItems and uploadCallback. If the worker picks up the intent at once, it reads whatever the static fields held before: the list from an earlier call, or nothing. Later in the handler, pendingItems.get(0).getEntityVideoUrl() runs against that list, so a missing or empty list throws and a stale list sends the wrong recipe. I want to reorder so both static fields are set before enqueueWork. That is the smallest fix that keeps the static hand-off the class already relies on. Moving the list into the intent extras might be cleaner, but RecipeShareData and the callback probably can't be put into an Intent as they are. The reorder does not help when two calls land before the job runs, because the second still replaces the first. I'll leave that behaviour as it is and keep the comment saying so.

The second crash is in the video check. The condition calls videoPathOutput.trim() with no null test. The next if does test videoPathOutput for null, but only after the first one has already run. I'll add a videoPathOutput != null test ahead of the trim, the same guard the following if uses. With that, a null output path leaves tempVideoFile null and the compression step is skipped. A test should enqueue and check that the worker sees the new list and callback. It should also run the handler with a null entity video URL and a non-null "videoInputPath" and confirm nothing throws.